The content folder fragment now exposes its item type as ContentFolderItemsFragment.Node instead of Node2. RowItem still declares its rowItem property, factory methods and builder setter with Node2, so callers that get rows from the fragment cannot build a RowItem from them. RowItem should take and return the Node type directly and keep its current behaviour: a null row still fails, and excludeIcons and contentFolderKind default the same way. Content folder rows depend on this type, so they cannot be built until it matches.

RowItem is an AutoValue class. Its abstract rowItem() accessor, its three static create overloads and its builder setter all use ContentFolderItemsFragment.Node2. The fragment's nested type is now Node, probably because of a rename on the query side, so every place that hands a fragment row to RowItem has the wrong type. I could add a conversion from Node into the old shape, but Java has no type alias, and a hand-written mapping would copy every field for nothing. Retyping the property to Node is the direct fix and keeps RowItem a thin wrapper.

The AutoValue implementation class has to change with it: the field, the constructor parameter, the accessor and the builder's field and setter. Its null check in the setter, which throws NullPointerException with "Null rowItem", stays as it is. SeriesRowItem has the same problem with ContentFolderItemsFragment2.Node2 and needs the same retyping. Its bingeRowItem keeps EpisodeBingeWatchContentFolderItemsFragment.Node2, because that fragment is a different type. Its Javadoc list of representations should name Node too. Callers that build either wrapper still need a look to confirm they now pass Node.

The factory semantics must not move. The two-argument list overload leaves contentFolderKind null, the single-argument one leaves excludeIcons and contentFolderKind null, and the CollectionType overload leaves excludeIcons null. A test should build a RowItem from a Node through each overload and check that rowItem() returns the same instance. It should check that a null row throws NullPointerException, and that a null excludeIcons is not equal to an empty list.